The accessors in CreateRequestLaborLine refer to their members by bare numeric indices 0 through 6. Each getter, presence check and setter has to repeat the right number by hand, and the comments keep warning that it must match the tag table and the metadata. Nothing ties those numbers together, so a reorder or a new member can silently point an accessor at the wrong slot. The sibling labor-line classes are being cleaned up the same way. I want every accessor here to name its member index instead of using a literal, with exactly the same runtime behaviour.

Today each member of this class has three methods. Take laborTypeActual: getLaborTypeActual calls getMemberElementPrimal(0, 7).getString(), hasLaborTypeActual calls hasMethod(0), and setLaborTypeActual calls setMemberBusinessElementPrimal(0, PrimalVal.getInstance(value), TAG_laborTypeActual). The other six members follow the same pattern with 1 to 6. In that order they are laborTypeExpected, serviceLaborCostComponent, serviceLaborLineNumber, serviceLaborLineStatus, taskID and serviceLaborActualTimeDuration. The only thing linking those integers to the entries in s_elementsByTagName and to the accessors built in retrieveMetadata is a comment asking the reader to keep them in step.

The real problem is that the member index is written as a magic number up to three times per member in this block, and again elsewhere in the class. A typo or a shifted order would still compile and simply read or write another member's slot. The cost comes at runtime and is hard to trace. It is worst for serviceLaborLineNumber: it is the one int member, read with type code 3 and getInt, and landing on a String slot there would not show up until the value is read.

I am replacing each literal index with the matching named index constant: m_laborTypeActual, m_laborTypeExpected, m_serviceLaborCostComponent, m_serviceLaborLineNumber, m_serviceLaborLineStatus, m_taskID and m_serviceLaborActualTimeDuration. The related classes are being treated the same way. CompleteActivityRequestLaborLine uses these names in its tag table, and CreateResponseLaborLine and CompleteOrderRequestLaborLine use them in their accessors. Using the same names here keeps the family consistent. I considered looking the index up from s_elementsByTagName at call time, but that adds a map lookup to every get and set and still relies on the same strings. Compile-time int constants cost nothing and let the compiler catch a misspelled name. I am leaving the type codes 7 and 3, and the TAG_* constants passed to the setters, as they are. That keeps the change to the index argument and nothing else.

The main thing I have to verify is that each m_* constant exists in this class and holds exactly the value of the literal it replaces, from 0 for laborTypeActual through 6 for serviceLaborActualTimeDuration. If any of them is off by one, behaviour changes silently, which is the very thing this work is meant to prevent. I also want them to be static final, so they are true constants and cannot drift at runtime.

Outside these accessors, the same literals probably still appear in this file. They are likely in the s_elementsByTagName registrations in initializeClass and in the index arguments passed to createPrimalMemberAccessor in retrieveMetadata. Those need a look, and probably the same substitution. Otherwise the class would be half-converted and the "must match index N" comments would still be the only safeguard there. Comments that say "index 0" should be reworded to refer to the constant.

A test should pin down that behaviour is unchanged. For each of the seven members, the has* method should return false on a fresh object and true after its setter is called. The getter should return exactly the value set, including the int round-trip for serviceLaborLineNumber. Setting one member must not change what any other getter returns. It is also worth asserting that the index registered for each tag in s_elementsByTagName equals the constant that member's accessors now use.